The constructed-field confirmation in FieldsMainFeaturesTableView decides what to do by comparing the dialog result with bare 0 and 1. Which answer each branch handles is not readable from those numbers. The check should state plainly which button is meant, keep the current behaviour, and match the dialog code elsewhere.

Today, when disabling a constructed field, the code calls ModelViewerOptionPane.showConfirmDialog and then branches on the result. If it equals 1, it sets the display usage type to "disable" and returns true. If it equals 0, it also disables the field and then goes on to enable all of the field's source fields. Anyone reading this has to know the Swing encoding, where 0 is yes and 1 is no, to tell which answer re-enables the sources. The same kind of magic-number check exists in ApplyRulesDlg, which is being moved to JOptionPane.OK_OPTION.

I'll compare against JOptionPane.NO_OPTION and JOptionPane.YES_OPTION and add the javax.swing.JOptionPane import. This keeps behaviour identical only if ModelViewerOptionPane returns the standard JOptionPane values, which I still need to confirm. A cancel or closed dialog yields neither constant and still falls past both branches. A test should check that "no" only disables the field, while "yes" also enables its sources.